The shared-preferences store still builds its lazy preferences and editor, and runs its argument null-checks, through helper classes with unclear names. Those helpers do not line up with the standard Kotlin runtime. Neighbouring classes are being moved onto the real Kotlin and AndroidX types, and this class should follow. It should depend on the standard runtime equivalents so it compiles and links alongside them and can be read and maintained. The public behaviour must not change: reads, writes, defaults and null-argument rejection should all work exactly as they do now.

Today the store keeps two delegate fields, `prefs$delegate` and `editor$delegate`, typed as `oooooooo` and built with `oO0Oo0oO_2.oOo000oO`. The first is built from `SharedPreferencesProvider.INSTANCE` and the second from an inner `EditorFactory`. That factory extends `O00OOO0_2`, implements `OooOOO`, and exposes a method also called `OooOOO()` that returns `prefsOf(this).edit()`. Every getter and setter checks its arguments with `o0OO0oO0_2.oOOO0000(value, decodedName)` before it touches the preferences. The names are unclear. From how they are used, they act as a lazy initializer, a lazy holder, a lambda base class, a zero-argument function interface and a non-null parameter check.

The need is consistency with the standard runtime. `SdkInitializer` and `PageFragment` are getting the same mapping: `LazyKt.lazy`, `kotlin.Lazy`, `Lambda`, `Function0` with `invoke()`, and `Intrinsics.checkNotNullParameter`. If this class keeps the old helpers, it stays tied to types that nothing else will use any more.

I will substitute the types directly rather than add a local wrapper or alias layer. A wrapper would keep the unclear indirection alive and hide what the code does. Rewriting the class around property delegation syntax would go beyond a type migration and risk subtle behaviour changes. A one-for-one swap keeps the structure, the field names and the call order the same. Argument order matters for the null check. The existing calls pass the value first and the decoded name second, and `checkNotNullParameter(value, name)` takes them in that order. The `XorCipher` and `StringDecoder` calls and their keys stay untouched.

The easy thing to miss is the method name inside `EditorFactory`. `Lazy` calls `Function0.invoke()`, so the override has to become `invoke()`. If the old name stays, the class will not satisfy the interface and will not compile. `SharedPreferencesProvider.INSTANCE` also has to be a `Function0` for `LazyKt.lazy` to accept it. That class probably gets the same treatment, but it still needs a look. I also need to check that the `Lambda` superclass call in `EditorFactory` passes arity zero, as the similar class in `PageFragment` does. `getPrefs()` and `getEditor()` presumably cast `getValue()`, which `kotlin.Lazy` provides, but I should confirm that too.

Tests should pin down the unchanged behaviour. `getLong` on a missing key should return the supplied default. A `putString` followed by `getString` should round-trip the value. Repeated `getEditor()` calls should return the same editor instance, which shows the lazy runs once. Passing null for the key or value should still be rejected with the runtime's null-parameter exception. A compile-level check that `EditorFactory` can be used as a `Function0` would catch a missed rename.